The shop cart is saved and read through MarketBinder members named deviceId and setLanguage, and most other binder members carry names unrelated to what they actually return. That makes the cart code misleading and easy to break. Members should be named for what they really hold, such as the stored market cart, so that readers and tests say what they mean.

CartData reads the stored cart JSON from marketBinder.deviceId in loaded() and writes it with marketBinder.setLanguage in store(). The class comment already has to explain this mapping. In the implementation, deviceId returns preferencesUtil.marketCart, so the behaviour is correct and only the names are wrong. The same mismatch runs through the interface: isGuest, userId, getCurrency and the stream getters all return unrelated values. I am renaming the whole interface to match what each member returns: marketCart/setMarketCart, isLoggedIn, addressId, getLoginStream, getLogoutStream and so on. I am not adding cart-specific wrappers next to the misnamed members, because that would leave two meanings for the same preference.

In CartData this is just the two call sites plus the class comment. The gson parsing, the JsonParseException fallback and the in-memory clear() behaviour stay as they are. Elsewhere, the implementing class, the reflection-based test binder (whose method-name strings must now be getMarketCart, setMarketCart, isLoggedIn, getLoginStream and getLogoutStream, or the proxy silently returns null) and the shop order tests need updating. Any other callers of the old names probably still need a look. The tests should confirm that the cart written after a quantity change, and the empty cart after checkout, can be read back through marketCart.